The Robolectric test helpers cannot support tests of photo and video capture. Recording needs an H.264 encoder on the simulated phone, and the tests need a way to reach the activity's controller after startup. Capture tests should be able to record video and then drive the activity further, for example pausing or destroying it.

Right now `startWithCamera` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot move the activity through later lifecycle steps. Capture tests probably need that, for instance to stop a recording when the app goes to the background. I'll keep the controller in a static field, `last`, and have `startWithCamera` still return the activity, so existing callers stay the same. A static field is crude, but `Device` is already a static helper and the tests run one activity each. `newProcess` probably has to clear `last` between tests, and I still need to check that.

Video recording asks `MediaCodec` for an AVC encoder, and Robolectric has none unless one is registered. In `plugInCamera` I'll add one with `ShadowMediaCodec.addEncoder`. Its input and output buffers are sized for one 384×288 YUV420 frame (384 * 288 * 3 / 2 bytes), and it simply copies input to output. The content then isn't real H.264, but the recorder should still produce a file. A test should check that a video file appears in DCIM/XthermNew and that the elapsed-time overlay is drawn while recording.